The test for an unreachable cashier server is unreliable. It waits for whatever dialog is showing and checks it for the network error text. A loading dialog can be on screen first, so the test may inspect the wrong dialog. It should wait for the actual network error message.

Right now unreachableServerShowsTheErrorAndGivesTheAppItsNetworkCode stops CashierServer and calls startPay. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and only then asserts that the decor view's texts contain "网络未连接，请检查网络设置". The flow probably shows a loading dialog before the error dialog. If so, the wait can finish on that loading dialog, and the text assertion fails or passes by timing alone.

I'd rather wait on the condition that matters, which is the error text being visible. The support class's showing(...) helper does that, so the wait and the assertion collapse into one step. That helper still needs a look to confirm it checks the currently showing dialog. A short comment explains why the wait targets the error text. With ShadowDialog unused, its import goes. The rest stays as is: results must be empty, and the test clicks "确定" on dialog(). By that point dialog() should be the error dialog, since its text is showing.